The URL-to-product-line lookup in WAProduct compares against hard-coded hexadecimal action IDs, and the same raw IDs also appear in other classes. These scattered literals are hard to read and easy to mistype, and copies can drift apart. Each ID should be defined once on WAQuery and referenced by a readable name everywhere, with no change in behaviour.

Right now productLineForURL lowercases the URL and tests it in turn against five 32-character hex strings: Blending, Grinding, Cutting, Sanding, Finishing. If none match, it falls back to Blending. A null URL still throws. The Blending and Sanding IDs differ in only one character, so a typo would be easy to miss. Query_ListAdapter has the same problem with a long filter ID literal. I plan to give each action ID a named static field on WAQuery (blendingActionID, grindingActionID, cuttingActionID, sandingActionID, finishingActionID) and reference those fields here. The fields need to hold exactly the current values. I keep the lowercasing on both sides, so matching stays case-insensitive. The order of the checks and the Blending default also stay as they are.

The other literal gets the same treatment in Query_ListAdapter, where it becomes WAQuery.stainlessSteelFilterID. The round-trip through typeMap there also goes, because referencing the enum constant directly gives the same value. A test should feed in a URL containing each ID, in both upper and lower case, and check it maps to the expected line. It should also check that an unmatched URL still returns Blending.